TurntableDialog no longer compiles, because FullScreenDialog now needs type arguments for its view model and view binding. TurntableDialog should keep building and behaving as it does now, without committing to a specific generated binding class it does not use.

TurntableDialog extends FullScreenDialog(context) with no type arguments. FullScreenDialog has probably been made generic over a ViewModel type and a binding type elsewhere in this refactor, so the raw supertype no longer compiles. The lightest fix is to supply type arguments: ViewModel, which this file probably already resolves from an existing import, and ViewDataBinding, which needs a new import from androidx.databinding. I could instead name the concrete generated binding for this dialog's layout. That would tie the class to a layout-specific type, and it only pays off if the dialog's members use typed binding access, which I still need to check.

I also need to look at whether FullScreenDialog now declares abstract members or changed signatures that this class must override, and whether the ViewModel here matches the base class bound. A useful test is simply that the dialog still inflates and shows its turntable grid for each type value.